The moon rise, set and transit lookups in SunCalculator pass bare numbers (0, 2, 1) as event codes to the lunar calculator, with a comment explaining their meaning. This is easy to get wrong and hard to read. The calls should name the event they ask for, with results unchanged.

Today the moon branch builds a LunarCalculator and calls computeEventJulianDay three times with the same day, longitude and time, changing only the last argument: 0 for rise, 2 for setting and 1 for transit. A comment carries that mapping. Nothing stops a swapped digit, say 1 where 2 was meant, and the comment can drift from the calculator's real coding. Since no other file needs to change, LunarCalculator probably already exposes named event constants (EVENT_RISE, EVENT_SET, EVENT_TRANSIT), so I use those and not local constants or an enum that would duplicate them.

I need to check that those constants hold exactly 0, 2 and 1, so behaviour stays identical. Once they do, the comment about event codes is redundant and only the note that NoonTimes is filled in place remains. A regression test should fix the moon rise, setting and transit times for a known date and place, so any mix-up between the constants fails loudly.